Every Robolectric job test class carries its own private helper that walks a view tree. Some return a List and some a Sequence, written in different styles. The copies should be replaced by a single walker that all the test classes share, so fixes and behaviour stay consistent.

In WebTopUpJobsTest, the private `views(root)` returns the root followed by every descendant, depth-first in child order. It is built with recursive `flatMap` over `ViewGroup` children. Other test classes repeat the same idea in three styles: the same `flatMap` List form, a Sequence form in the live_room and guardian tests, and a form that appends into a `MutableList` accumulator. Keeping that many copies invites drift. I'll put one `views(root: View): List<View>` on the `Harness` object, next to `texts`, and import it in each test class. That is better than a base class, since these tests share no superclass and `Harness` already holds shared test utilities.

For this file the shared version matches the local one exactly, so every call site keeps its pre-order output. The Sequence-based callers now get a List. Chaining with `flatMap` or `plus` onto sequences, as in `allViews`, probably needs a check to make sure it still type-checks. The `ViewGroup` import here may become unused and needs a look. No new test is needed: the existing job tests should pass unchanged. If anything is pinned down, it should be that the root comes first, followed by its children in index order.